The series repository's network code does not build against the real Retrofit and AndroidX Lifecycle libraries. Its LiveData holders, async calls and callbacks use short, unclear names such as `u`, `m`, `b0`, `f_2`, `d` and `t`, and the response body is read through `a()`. These names do not match the public library APIs, so the code is hard to read and will not compile with the project's declared dependencies. The episode and recorded-channel requests should use the standard library types and methods. Loading, success and error states, and their messages, should stay exactly as they are.

Both request methods in `SeriesRepository`, `getEpisodes` and `getRecordedChannels`, follow the same pattern. Each one creates a holder of type `u`, emits `Resource.loading(null)` through `m`, and starts the API call with `b0`. It passes an anonymous `f_2` with two overrides. `a(d, Throwable)` is the failure path. `b(d, t)` is the response path, and it reads the body with `a()`. The imports pull these from `androidx.lifecycle.u` and from a package named `p`. From how they are used, `u` is MutableLiveData, `m` is setValue, `b0` is enqueue, `f_2` is Callback, `d` is Call and `t` is Response. The names themselves are unclear, and they are not what the libraries export. That mismatch is why this file fails to compile and is hard to maintain.

The fix is to use the real names directly. That means `MutableLiveData` with `setValue`, Retrofit's `Call`, `Callback` and `Response`, `enqueue`, `onFailure`, `onResponse` and `response.body()`. I could add aliasing wrappers or keep the short names behind adapters. That would keep the confusion in place and add code for no benefit. The mapping is one-to-one, so a direct rename is the smallest change that is still correct.

The choice between `setValue` and `postValue` needs care. Retrofit on Android delivers callbacks on the main thread, so `setValue` is correct there. It also keeps the current delivery timing, where each `m` call probably updated the value synchronously. Switching to `postValue` would defer emissions and could merge the loading and result values for fast responses. In `getEpisodes`, the background `Thread` that replaces stored episodes while keeping playback positions does not touch the LiveData. The success value is still emitted right after the thread starts, without waiting for it. I keep that ordering and the comment about readers briefly seeing old episodes. The existing behaviour for edge cases also stays. A failure maps to "Can't get Episodes" or "Can't get Recorded". A null body emits nothing further, so loading remains the last value in both methods. Changing the null-body handling is out of scope for a rename.

The same pattern appears elsewhere and needs the same treatment for the build to succeed. That includes `VodRepository`, `AppRepository`, which also uses short names for a logging type and OkHttp's `ResponseBody`, and `UpdateViewModel`, which also references a Tasks type. `UpdateViewModel` will call `checkUpdate` rather than `getUpdate`. That name has to match `ApiService`, which probably also needs a look so its method declarations return `retrofit2.Call`. I should also check the rest of the project for leftover imports from `p` or `androidx.lifecycle.u`.

A test should pin down the observable sequence for each method. Run it against a fake API or a mock server with an instant main executor. On a successful body, the observer should see loading and then success carrying that list. On a failure, it should see loading and then the exact error message. On a null body, loading should be the only value. For `getEpisodes`, the test should also confirm that success is emitted even before the database thread finishes.